The shop photo screen calls its list adapter, view holder and event bus through short, unclear names such as `BaseQuickAdapter.a_2`, `helper.b(...)`, `helper.a(...)` and `EventBus.getDefault().d(...)`, instead of the libraries' public API. The screen is hard to read and maintain, and it breaks when built against the proper library artifacts. Neighbouring screens are being moved to the same named API.

Please rewrite the screen against the libraries' real, named methods and listeners. Behaviour should not change:
- the grid holds up to four photos, with an add cell while it is not full;
- each photo cell has a delete badge;
- saving broadcasts the updated shop.

The photo grid in `ShopPhotoActivity` works like this. `PicAdapter` is a plain RecyclerView adapter that binds `BaseViewHolder` items. When fewer than four paths are stored, the last cell is an add button. Tapping the add cell opens `MediaChoseActivity` for result 9001. The click is routed through a listener typed as `BaseQuickAdapter.a_2`, and its callback is named `a`. Binding uses `helper.b` to set the add drawable and `helper.a` to switch the `R.id.del` badge off or on. Images load through a two-argument `loadImage(view, uri)` call. After a successful save, `ShopEvent` goes out via `EventBus.getDefault().d`. None of these names says what it does, and they don't match the real API of BaseRecyclerViewAdapterHelper or EventBus.

I'm mapping each call to its real counterpart, and keeping the structure as it is:
- The listener becomes `OnItemChildClickListener` with `onItemChildClick`. I'm keeping the same interface rather than inventing a local callback, because `PicAdapter`'s constructor and the `onClick` forwarding already depend on that shape. `onItemChildClick` still receives a null adapter, as now.
- The holder calls become `setImageResource` and `setGone`. In that library, `setGone(id, false)` hides the view and `setGone(id, true)` shows it. So the add cell hides the delete badge and real photos show it, which matches the boolean arguments already passed.
- Image loading moves to the `ImageView.loadImage(...)` receiver form, which other screens already call that way.
- The event posting becomes `post`.

I'm deliberately not touching the edge conditions. The check `i == itemCount - 1 && data.size != 4` appears both in the click handler and in binding, and it has to stay identical in both places. Otherwise a full grid would show an add cell, or a photo cell would open the picker. The choice between a file URI and `ImageUtil.getImage(path)`, based on `File(path).exists()`, also stays.

Other screens such as `MineTrainActivity` and `TurnShopActivity` are getting the same treatment. The project should compile only once every caller uses the named API. A test should pin down three things. Tapping the last cell with fewer than four photos opens the picker, and tapping a photo doesn't. The delete badge is gone on the add cell and visible on photos. A successful save stores the shop info, posts `ShopEvent` and finishes with `RESULT_OK`.